Tap and long-press handlers across the app call a shared click helper through an opaque class and method name, `b_2.a`, so nobody reading a listener can tell what that call does. Every caller should reach it under a descriptive, discoverable name, which makes the click feedback readable and maintainable.

In PhotoAdapter, both the long-click and the click handler on a photo item call `b_2.a(v)` first and only then check `photo.file.exists()`. The same opaque call starts many other listeners: dialog dismiss buttons, picker back and done icons, the drawer opener and the up-navigation. Comments near some of these call it a click animation or a guard against double taps, but the name says neither. I'm moving every caller to `AppSettings.animateClick`, which replaces the `b.d.b.b_2` import with `app.settings.AppSettings`. The call stays first in each handler, so the order of side effects doesn't change.

Keeping a wrapper around `b_2` would leave two names for one thing, so all call sites move together, including ones in files I haven't opened yet. One javadoc now says "AppSettings.a" and should say `animateClick`. I still need to check that nothing references `b_2` anymore. A test should confirm that both photo handlers still animate before doing their own work.